Submitting the fund-password change screen (screen id 1362100224) in the test harness is not clearly refused: it should send request 108, show a dialog explaining that no server is available, and raise no toast. Without this, a real server round-trip is silently assumed.

In the harness, trade screens run against a shadow session protocol that records the last request parameter and reports that no server exists. The fund-password change screen opens on id 1362100224. It has three fields, mEditYsmm for the old password and mEditXmm and mEditQrmm for the new password and its confirmation, plus a confirm button, mBtnOkBig. The submit path for this screen probably does not yet reach the shadow protocol, or it reports the failure some other way. What I want pinned down is that a valid submission (old "111111", new and confirm both "222222") goes out as request "108" and that the refusal appears as a dialog carrying the NO_SERVER text.

The test logs in account 0, opens the screen, fills the fields, clicks mBtnOkBig and idles the looper. It then asserts three things: ShadowTdxSessionMgrProtocol.mLastParam is "108", TdxRun.Dialog() contains NO_SERVER, and TdxRun.Toast() is empty. The empty toast catches a validation message that fires instead of the request. I make the new password and its confirmation match so that a mismatch check cannot block the send. The screen or the shadow probably needs changes so that this path reaches the protocol. I still need to check that.